The dialer keypad no longer compiles now that the phone tab's theme values (colors and spacing) are used through lowerCamelCase Kotlin names instead of the old capitalised ones. The keypad still imports and uses the capitalised names, and it also builds its button ripples with an older Compose ripple API that is probably deprecated. I want the keypad moved to the current theme names and to the current ripple API so the phone tab builds cleanly. The keypad must look and behave exactly as before: same colors, spacing, ripple shape and button actions.

Right now `BottomButtonsKeypad` and `NumericKeypad` pull their styling from the theme package under capitalised names: `WhiteFullColor` for the row and grid backgrounds and the call icon tint, `GreenColor` for the round call button, `BrandDarkPrimaryColor` for the ripples and the remove icon tint, and `XxxlSpace`, `LSpace` and `SSpace` for the grid's content padding and vertical spacing. The two interactive buttons get their press feedback from `rememberRipple` imported from `androidx.compose.material.ripple`. The call button's ripple is unbounded with a 30 dp radius, half of its 60 dp circle. The remove button's ripple is unbounded with a 28 dp radius, half of its 56 dp height.

The phone tab now reads these theme values under lowerCamelCase names: `whiteFullColor`, `greenColor`, `brandDarkPrimaryColor`, `xxxlSpace`, `lSpace`, `sSpace`. Other screens in the tab, such as the call type selection dialog and the journal card, are moving to the same names at the same time. Once the capitalised imports stop resolving, this file breaks, so every reference has to move together. I'm not touching how the theme values are defined. As I understand it, the lowerCamelCase declarations are a temporary bridge until the underlying theme sources become Kotlin. What matters here is that this file compiles against them.

I could keep a local alias for each old name inside the file and leave the call sites alone. That would hide the rename and leave this file out of step with the other screens, so I'm swapping the names directly.

For the ripples I'm moving from `rememberRipple` to `ripple`, imported as `androidx.compose.material.ripple`. The other changed screens already use that form, for example `ripple(false)` in the call type item. The arguments stay identical: `bounded = false`, the 30 dp and 28 dp radii, and `color = brandDarkPrimaryColor`. So the visual result should match the old ripple.

One difference is that `ripple` is not a remembered composable. It returns an indication factory and is meant to be created freely. Each ripple is still assigned to a local value and passed as `indication` to `combinedClickable` together with its own remembered `MutableInteractionSource`, so the wiring does not change. I'm leaving the rest alone: the grid layout, the 10 dp horizontal spacing, the click and long-press handlers, the vibration helper and the `setId` test tags. The radius comments still hold, because the sizes don't change.

I need to check that the lowerCamelCase values are equal to the old ones. The bridging declarations give `whiteFullColor` as opaque white, `greenColor` and `brandDarkPrimaryColor` as fixed colors, and `xxxlSpace` = 36 dp, `lSpace` = 16 dp and `sSpace` = 8 dp. Those should be compared against the previous Java-side constants. A mismatch would move the padding or tint without any compile error. Other files in the tab that still use the old names or `rememberRipple` will need the same treatment, and I should grep for leftovers. On tests, the keypad previews and any UI tests that find buttons by their `setId` tags should behave as before. A screenshot or layout check on the grid padding and button colors is what would catch a wrong value in the new names.